The import block at the top of this Kotlin file is messy. ViewPager and DeepLinkManager are each imported twice. Three home-screen imports (ChallengeDetailDialogFragment, NoodlesChallengesFragment, DashboardHomeFragment) sit out of alphabetical order near the top. The duplicates probably draw compiler or lint complaints and make the imports hard to scan. I want each class imported once, in sorted order, with no behaviour change.

Right now the imports list androidx.viewpager.widget.ViewPager twice, with BottomNavigationView between them. DeepLinkManager appears once in a stray group after BottomNavigationView and again in its proper place among the com.seltatix.apps.stock.managers entries. The same stray group holds the three com.seltatix.apps.stock.views.home imports, which belong alphabetically between views.auth.NoodlesLogInActivity and views.profile.AccountJobs. This looks like a careless merge, and the redundant lines are probably what tooling flags.

The fix is to drop the second ViewPager line and the stray DeepLinkManager, then move the three home imports into sorted position. I am not removing anything the file uses: every class stays imported exactly once, so name resolution is unchanged. The work elsewhere on AppTest's teardown and on store selection in the delivery view model touches other files and needs nothing here. No new test is needed. The check is that the file compiles without duplicate-import warnings and that the existing tests still pass unchanged.